The lucky-draw play test only checks that the draw dialog opens from the room's side panel, then prints the screen. Nothing confirms the draw itself works. The test should open the ordinary turntable, check it shows the server's prices and free-draw count, and run a ten-draw. It should then confirm the user was charged ten times the price, that ten prizes were credited, and that the app shows the gold remaining.

The base class for room play tests can click views by id and wait for fragments, but nothing in it reaches a view inside a RecyclerView row. The turntable's "go" button is a cell in the lucky fragment's grid, so the test cannot press it. In the test environment the list is probably never laid out at a real size, so findViewHolderForAdapterPosition returns null. Clicking the RecyclerView by id is not enough. I'll add a helper to the base class that takes the list, a position and a child id. It waits until the adapter has more than position items. It measures and lays the list out at 1080 wide and four screens tall, so a small grid binds every row, and retries until the holder exists.

Then on the main thread it lays the list out again, since the layout may have moved between the wait and the click. It finds the row and calls performClick on the child, or on the whole row when childId is 0, then steps the program. A row that never binds ends in the waitFor failure with a readable message, not a null pointer. The draw test drives this on row 4 and reads the stub server's recorded draws. It asserts ten prizes, gold going down by the 200 ten-draw price plus any gold won, and UserManager catching up to the server.